The Koin definition classes in app.di2 import Koin's Scope under the alias KoinScope instead of by its real name. This makes signatures harder to read and search. Each definition should refer to Scope directly, and behaviour should stay exactly the same.

Every definition object or class in app.di2 imports org.koin.core.scope.Scope as KoinScope. It then writes Function2<KoinScope, ParametersHolder, ...> and invoke(scope: KoinScope, ...). The alias adds nothing, because no other Scope type is imported alongside it. It only makes these files read differently from ordinary Koin code and hides them from searches for Scope. In CardsViewModelDefinition4 the alias appears in three places: the import, the Function2 supertype and the invoke signature. All three switch to the plain name. The body, including the positional reads of isEligible and the value passed as isCardOwner, stays as it is.

The same edit is needed in every sibling definition, and any others in the package probably still need a look. Dropping the alias is only safe if nothing else in a file already brings in another Scope, so I should check each import list. There is no runtime effect, so a clean compile is enough of a test.